The AP Wi-Fi configuration flow in the Oblatix presenter is out of step with the shared contracts the other AP-connect and smart-add screens now use. It still calls view methods such as onConfigError, onConfigSuccess, showLoadingText and onSwitchWifiFailed, and reads the SSID from the cached Wi-Fi info through the old ssid property. Those names no longer match the view contract or the cache utility, so the presenter no longer fits them. The presenter should use the same names as the rest of the flow, with the same behaviour as before.

Today, OblatixApConnectPresenter reports results to its view through several callbacks. When the config request fails with a BaseException, it calls getResultDes() and then view.onConfigError with the error code. When the subscriber's onNext fires, it calls view.onConfigSuccess. WifiSwitchListener shows progress with showLoadingText and, when the switch fails, calls onSwitchWifiFailed after it resets state to 0. Before building the SSID byte array, startConnect reads wifiInfo.ssid from ApConfigDataCacheUtil.getWifiInfo. The same cleanup in the sibling code is moving to one vocabulary. The Activities now read wifiInfo.wifiSSId. ApConnectDeviceWifiPresenter uses hideLoading and showMessageRes. SmartAddCameraPresenter uses showMessage and hideLoading. The Oblatix contract is probably renamed the same way, so this presenter has to follow it.

I'm renaming the calls, not adding adapter methods or keeping aliases on the contract. Two vocabularies for one view would just drift again. The mapping is direct. onConfigError becomes showErrorCode with the same error code. onConfigSuccess becomes navigateNext. showLoadingText becomes showMessage with the same configuring_now_wait string. onSwitchWifiFailed becomes showWifiSettingsDialog, which names what the view does at that point. I'm also dropping the bare e.getResultDes() calls, because their return value was discarded. That only stays harmless if the call has no side effect, which I should confirm. The early return on a null exception, the BaseException check and the hideLoading calls stay as they are.

The contract interface and OblatixApConnectWifiActivity, which implements it, have to change together with this file. Otherwise the build breaks. The SSID property on the cache's WifiInfo must already be named wifiSSId. A test with a mocked view should check that a BaseException leads to showErrorCode with its code and that success leads to navigateNext. It should also check that a failed switch resets state to 0 and shows the settings dialog, and that startConnect encodes the cached wifiSSId as UTF-8.